The signature screen's clear action cannot reset the drawing pad. The view keeps its bitmap, canvas and "has content" state private, so the screen has no way to swap in a blank drawing or mark the pad empty. Users need clear to fully reset the signature.

DollySignatureView keeps the drawing in a private bitmap, a private canvas and a private hasContent flag. The only outside access is getBitmap(), which is read-only. A clear action living in the signature screen therefore cannot put a blank bitmap in place, cannot point the drawing canvas at it, and cannot mark the pad as empty. So clearing either fails or leaves hasContent true. Adding a reset method inside the view would be cleaner, but the screen is probably set up to build the blank bitmap itself. So I'm exposing the state instead. I'll make canvas and hasContent public and add a drawingBitmap property that reads and writes bitmap. I'm not changing getBitmap(), because a Kotlin property named bitmap would clash with it on the JVM.

The clear code in the screen still needs writing. It has to replace the bitmap, build a new Canvas over it, set hasContent to false and invalidate the view. If it swaps only the bitmap, strokes keep landing on the old one. The comment on onDraw says bitmap is only created in onSizeChanged, and clearing before layout would hit the same gap, so the screen should check the view has a size first. A test should draw, clear, and check that hasContent is false and the bitmap is blank.